The party room entry-animation queue can stall. This happens when building the SVGA URL or parser throws, when an image load fails, or when an entry has no user name or the name view is gone. In each case nothing advances, and later entrants never get their entry effect. Every failure path should fall back or move on, so the queue always continues.

In loadAndSetSvgaImage, a parse error already falls back to the plain sliding banner. An exception thrown while building the URL or the parser is only printed, though, so nothing plays and nothing finishes. I'll make that catch block do the same fallback the parse-error path describes, calling resetNormalLayout and then startLocalAnim, and update the doc comment to match. In the image loader, onLoadFailed only calls super, so the caller is never told. It should call imageLoaderCallBack.onLoadFail() with a null guard, matching how the callback is probably used on success. I should check that the onLoadFail handlers actually continue or fall back.

In playAnim, an early return when userName is null or tvUserNameHolder has been cleared leaves isPlaying set. No later entry can start. I'll set isPlaying to false and call tryPlayAnim so the next queued entry is picked up. That recursion ends when the queue empties, assuming tryPlayAnim polls the queue first; this needs a look. Tests should cover each of the three failures and confirm the next entry still plays.